The Dagger factory for WatchlistService gives its dependencies generic names that hide what they are. The two Retrofit providers are called "primary" and "secondary", the AppExecutors provider is called "config", and the string map is called "headers", although it carries phone info. Both Retrofit parameters have the same type, so the order is easy to get wrong and the names are the only guide. I want each field, constructor parameter, create parameter and newInstance parameter, and the Javadoc, to name what is actually injected. The names should match the sibling factories. Behaviour and argument order must not change.

Right now the factory keeps four providers: primaryRetrofitProvider, secondaryRetrofitProvider, configProvider and headersProvider. get() calls newInstance with their values in that order, and newInstance passes them straight to the WatchlistService constructor. The wiring is correct, but the names say little. "config" holds an AppExecutors, which is not configuration. "headers" is the map the sibling factories now call phone info. "primary" and "secondary" don't say which Retrofit is which. The Javadoc already warns that the two Retrofit providers share a type and that swapping them still compiles. So in this class the names are the only thing that keeps a reader or a caller from mixing them up.

I'll rename them to retrofitProvider, cdnRetrofitProvider, appExecutorsProvider and phoneInfoProvider. The newInstance parameters become retrofit, cdnRetrofit, appExecutors and phoneInfo. I'll reword the comments so they no longer mention primary and secondary: the class doc will refer to the phone info map, and the warning on newInstance will ask for the main Retrofit first. This follows the same pass over SessionRepositoryFactory, TradeRemoteSourceFactory and StockListDataSourceFactory, which move to appExecutors and phoneInfo in the same way. SessionRepositoryFactory names its second Retrofit jsonRetrofitProvider. Here the second one is the CDN instance, so the names describe the real role and are not forced into one shared pattern.

A heavier fix is possible. The comment about swaps compiling suggests adding qualifier annotations or distinct wrapper types, so that a swap would fail to compile. That would touch the Dagger modules and probably the WatchlistService constructor and every binding that supplies these Retrofits. It would also move this class away from the plain shape its siblings share. The aim here is readability with no change in behaviour, so I'll rename and leave the types alone.

The edge case that matters is order. Every rename has to keep the positions exactly as they are in the field assignments, in get(), in create() and in newInstance(). A slip between the two Retrofit names would still compile and would quietly send CDN calls to the main client, or the other way round. I'll check each call site argument by argument. Java parameter names are not part of the binary interface, so callers of create and newInstance should keep compiling. Even so, any hand-written caller that passes the two Retrofits positionally still needs a look to confirm it puts the main instance first. The WatchlistService constructor probably already uses names like these, but that needs a check too.

A test should pin the mapping itself. It would build the factory through create with two different Retrofit instances, a known AppExecutors and a known map. It would then assert that the first Retrofit reaches the service's main-client slot and the second reaches the CDN slot, and that the executors and map arrive untouched. Doing the same through newInstance would catch any future reordering that the compiler cannot.